The receiver registration in FeedbackImpl branches on a bare API level number, 33, which readers have to look up to understand. The check should use the named Android version constant instead, so the intent is obvious and it matches how version checks are usually written, without changing behaviour.

Right now FeedbackImpl builds an IntentFilter with the three feedback flush-log actions and then checks Build.VERSION.SDK_INT >= 33 before calling application.registerReceiver with the FeedbackEventBroadcastreceiver and the filter. API 33 is Android 13, codenamed Tiramisu. That version is probably why the branch exists at all, since registerReceiver on that version likely needs an exported or not-exported flag. A bare 33 hides that reason, and lint tools tend to flag such magic numbers.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. Its value is 33, so the comparison and both branches behave exactly as before. This needs a compile SDK of at least 33 for the constant to resolve, and that is presumably already the case if the flag-taking overload is being called. Nothing else needs changing. A test would only need to confirm that registration still goes through the same branch on devices at and below API 33, though there is no real behaviour difference to pin down.